Server handles queued for deallocation stay queued until the count reaches the notify threshold. A few handles can sit unfreed indefinitely while the queue is below the threshold. Every wake-up, including the periodic timeout, should free whatever is queued, so native resources are released promptly.

The deallocator thread in n_ServerHandleDeallocator waits on queue_mutex with dealloc_timeout_ms as the timeout. When it wakes, it only swaps fillqueue with the spare vector if fillqueue.size() is at least notify_queue_threshold. The comment above the wait even admits the consequence: with a threshold of 8, five queued handles wait until three more arrive. So the timeout is useless as a flush, because a quiet system never reaches the threshold and the handles leak until more traffic shows up.

I'll change the check to swap whenever fillqueue is not empty, and leave the threshold to decide only when producers notify. The swap still happens under the lock and the freeing still happens outside it, so producers don't wait on native calls. I'll also rewrite both comments to match. A test should queue fewer handles than the threshold, wait past the timeout, and check that they are freed. It should also confirm that an empty queue on timeout does nothing.